The meeting schedule screen is unreliable. It crashes when the staff sync fails, when the requested attendee is not in the staff list, when there are no dates, or when no free slots remain. It often opens on the wrong day: one day early, a day picked before the dates were sorted, or the last day when the show has not started yet. Busy blocks that overlap the front of a meeting slot also distort the slot. The screen should open on today's day, or the first day before the show, show free slots correctly, and show an empty schedule without crashing.

The day-selection logic disagrees with itself. `setSelectedDay` stores a zero-based index into `allDates`. `onPostExecute` then treats `selectedDay` as one-based: it raises anything at or below zero to one and subtracts one before calling `spinner.setSelection` and `scheduleView.dates.get`. A computed index of three therefore selects index two. Index zero is raised to one and comes back as zero, which hides the error on the first day. I am making the field zero-based everywhere, clamping only negative values to zero, and passing the value straight through. The field's doc comment changes to match. In both branches `setSelectedDay` also runs before the `Collections.sort` on `allDates`, so the index it finds points into the unsorted list. I am moving the call to after each sort.

The fallback in `setSelectedDay` picks the last index when no date is reached. That case is really "the show hasn't started", so the first day makes more sense, and I set the fallback to zero. The earlier case in the method, where the last date is on or before today, still picks the last day, so an ongoing or finished show behaves as it does now.

The crashes come from several places. On a failed sync, the no-argument `getAttendeeInfo` returns a null array, and the lookup loop then throws. Returning an empty `JSONArray` turns that into "no match". The per-attendee branch then dereferences a null `staffMember`. There I set empty meeting slots on `scheduleView` and return the dates right away. In `onPostExecute`, `scheduleView.dates.get(selectedDay)` throws when there are no dates, so I only set the current date when `allDates` is non-empty. The scroll code reads `meetingSlots.get(0)`, so I return before it when the list is empty. I am guarding at each point of use rather than inventing placeholder data, because an empty schedule is the honest result. The early return in the null-staff path runs before `setAttendeeInfo` and before `setSelectedDay`, so `selectedDay` keeps its prior value. That is probably zero, but someone should check whether the fragment ever reruns the task with a stale value.

The busy-slot overlap has a logic slip. The outer test already guarantees `b_end` is after `ms_start`, so the inner `b_start >= ms_start || b_end >= ms_start` is always true. A busy block that starts before the slot therefore reaches the trimming branches. The fallback then sets `ms_end = b_start`, which can leave an end earlier than the start. I am narrowing the inner test to a strict `b_start > ms_start` and making the fallback move `ms_start` to `b_end` instead of cutting the end back. The branch nesting around `bIn` and `bEn` is intricate, so I want to read it again afterwards. I need to confirm every overlap shape lands where intended, especially a block that starts before the slot and ends inside it.

Other code reading `selectedDay` or the spinner position, such as `onItemSelected`, probably already assumes zero-based positions. I still need to confirm it doesn't add or subtract one.

Tests should pin down these cases. Today's date selects its own index in the sorted list. A date list given out of order still selects the right day. A pre-show date selects index zero. A null sync, an unknown attendee id, an empty date list and an empty slot list all finish without exceptions. Busy blocks that start before, sit strictly inside, touch the edges of, or fully cover a slot each produce the expected slot bounds or drop the slot.